The Compose UI code for the ad item screen and the data row list pads components by writing integer literals cast to float, such as `(float) 5` and `(float) 3`. That is noisy and inconsistent with the `1f` literals next to them. The padding calls in these screens should use plain float literals, so the layout code is easier to read and uniform across files. The padding values themselves and the resulting layout must stay exactly the same.

In this file there are two `LayoutCalls.padding` calls, both with `(float) 5`. One pads the "Update Unity Ads" title text. The other pads the row modifier built on `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. Nothing is broken. The cast is just a roundabout way to write a float constant, and in the row modifier it sits beside `1f` in the same expression, so the style is mixed. Changing `(float) 5` to `5f` gives the same compile-time constant, so the padding amount passed in does not change. I keep everything else on these lines as it is: the arguments around them, the `composer.startReplaceableGroup` keys, and the `54`, `0`, `65532` flags on the `Text` call.

The same pattern appears in the data row list content, so I clean it up there too to stay consistent. There, `(float) 5` on the full-width row becomes `5f`. The conditional end padding on each button, `nextIndex != 0 ? (float) 3 : 0`, becomes `3f : 0`. The ternary still resolves to float, so the first button still gets zero end padding and the later ones get three. Other screens may use the same cast and still need a look, but I am not touching unrelated arguments like the `0.0f` literals. Since the change is purely a literal rewrite, a test can check that the title and row padding still measure 5 and that the button end padding is unchanged for the first and later buttons.